The find-baby view model does not build cleanly against the public libraries. It refers to its background work, its dispatcher and its LiveData updates through short, unclear names rather than the standard coroutine and LiveData calls. It also reads the player's playing state in a form the player type may not support, and its service result type does not allow the null service that a failed bind reports. I want it to compile against the normal kotlinx.coroutines and androidx.lifecycle APIs, as the neighbouring view models and helpers already do, with detection, timeout and cancel behaving as before.

Right now the view model keeps its background job in a field typed as aj.v1_2 and cancels it with a(null). It runs the bitmap conversion and the model load inside withContext(aj.n0_2.b), calling helpers named BitmapToBufferCoroutine and LoadModelFileCoroutine. It publishes results through k() on detectedLiveData and statusLiveData. None of these names means anything to a reader, and they do not match the kotlinx.coroutines and androidx.lifecycle types the rest of the file imports. The sibling files are moving the same way: they now use Dispatchers.IO and postValue.

I will type the field as a kotlinx Job. I will rename it to inferenceJob, because it guards the inference run and not a scan. I will mark it @JvmField so any Java caller keeps plain field access, though I still need to check who reads it. The dispatcher becomes Dispatchers.IO, and k() becomes postValue. I keep postValue instead of setting the value directly because these updates come from coroutines that may not run on the main thread. cancel(null) keeps the same meaning as the old cancel. The two helpers become convertBitmapToByteBuffer and loadModelFile. I have to confirm those functions exist under those names elsewhere in the project, since this file only calls them.

There are two type issues. The startStreaming extension posts Pair(false, service) when the bind fails and service is null, so serviceLiveData has to be MutableLiveData<Pair<Boolean, StreamingService?>>. Every observer of serviceLiveData then needs checking so that it handles a null second value and does not force-unwrap it. In waitForService, the session player's playing state is read as a property. I will call isPlaying() instead, assuming the player type exposes it as a function. That is worth confirming against the real player class.

The behaviour must not change. Output classes 0 and 1 post false, classes 2 and 3 post true, and an index of -1 posts nothing. A missing model still only shows the toast. On timeout, "time out" is posted, the session is stopped, the service is unbound, and the call returns false. Tests should pin down that class mapping, including the no-post case for -1. They should check that the timeout path posts "time out" and returns false. They should check that cancelling really cancels the stored Job. A failed bind should deliver Pair(false, null) to serviceLiveData without crashing the observers.